The class that describes one window of a playback timeline is called `Window2`. The name says nothing about what the class is, and the trailing digit reads like a collision workaround. Every reader of the masking media source, concatenated timeline, player helpers and bundle converters has to look the type up to learn that it holds a window's uid, media item, default position, duration and flags. The type should carry a descriptive name across the codebase. Its constants and fields should be reachable under that name, and behaviour should stay exactly as it is. The goal is readability.

In `MaskingMediaSource`, the `window` field is declared and built as a `Window2`. The placeholder timelines are built with `Window2.SINGLE_UID` as the original id, both in the constructor and in the media-item update path. The timeline-refresh branch fills `window` through `timeline.getWindow(0, window)` and then reads `defaultPositionUs` and `uid` from it. None of this logic is wrong. The trouble is that the name `Window2` does not say the class is a timeline window. Other readers of the type face the same problem: `ConcatenatedTimeline.getWindow`, the getters in `AbstractPlayer` that cast a shared `data` object, and the Bundle reader in `Log2` that pulls the `FIELD_*` keys.

I want a rename of the type to `TimelineWindow` and nothing more. The alternatives would be wrapping the type or adding an alias. Java has no type aliases, so an alias would mean a subclass, and a second type like that spreads confusion. A wrapper adds indirection for no gain. A straight rename keeps every field, constant and method signature the same, so code that reaches the members through an instance sees no behavioural difference.

The rename has to cover the whole project, not only this file. That means the `ConcatenatedTimeline.getWindow` override and its `SINGLE_UID` comparison. It means the `AbstractPlayer` constructor that assigns `data` and every cast of `data` in the duration, media-item, live-offset, dynamic, live and seekable getters. It also means the `Log2` converter that reads `FIELD_MEDIA_ITEM`, `FIELD_START_TIME_MS` and the other keys. Comments that name the type, such as the ones in `AbstractPlayer` and `Log2`, should change too, so the docs do not drift. Any other files that still mention `Window2` need a search, because a missed cast only fails at compile time. Reflection or string-based lookups of the class name would not fail at compile time, and I should check for them.

The `SINGLE_UID` and `FIELD_*` values must stay the same. Uid wrapping in `ConcatenatedTimeline` and Bundle round-trips depend on them. A test should pin down that a window written to a Bundle and read back keeps its fields. It should also check that a masking source built without an initial timeline still exposes `SINGLE_UID` as the placeholder's original id.